The app item view on the manage-apps screen is out of step with the rest of the app. It refers to an equality helper with an unclear one-letter name. It posts and receives the selection event as an untyped holder. It also probably reads the app's name and icon through accessors that the app entity no longer offers. I want the view to build again, with tick state, label and icon working as before.

Today a tap in the view sets the selected flag on its SelectableAppResult and posts `new EntityHolder(app)`. Every item view receives that event in onAppStateChanged. The handler ignores it if `app` is null, and otherwise compares the two ids with `j.a`. The event holder is now generic, `EntityHolder<T>`. Through the raw type, `holder.entity` is only an Object, so assigning it to a SelectableAppResult no longer compiles. I will post `new EntityHolder<>(app)` and declare the parameter as `EntityHolder<SelectableAppResult>`. I will replace `j.a` with Guava's `Objects.equal`, which keeps the comparison null-safe. EventBus dispatches on the erased class, so any other EntityHolder posted elsewhere would also reach this handler and fail the cast. I still need to check that no other entity type travels in an EntityHolder.

For display, the new view holders read `getAppName` and `getPciUrl` from AppInfo. I will set the label from `getAppName()` and build the icon URI as `ApiConfig.getPortalUrl()` plus `getPciUrl()`. The grid holder prefers `getSPciUrl`, falling back to the plain URL. I am keeping the plain URL here and not copying that fallback, so this screen's icon source stays as it is. A test should check three things. A matching id updates the item and any other id is ignored. An event that arrives before setApp does nothing. The label and the icon URI come from the new accessors.